The composable wrappers here type their modifier as a project-local Modifier2 class, and the import path differs between files: modifier.Modifier2, ui.Modifier2, app.compose.modifier.Modifier2. The captured modifier in ContentLambda2 and in the two constructors that build it should use the standard Compose Modifier type, the same one the rest of the UI code uses. Then modifiers pass between screens, lambdas and composables without conversion or casting, and there is one modifier type to reason about, not several aliases.

ContentLambda2 is a Function2 restart lambda with two constructors. Each constructor is tied to a kind. The kind 1 constructor takes an ImageSource, a CropRect and a FenviNiaLayout. The kind 0 constructor takes a PrayerNotifier, a PrayerAlarmSink and three Suppliers. Both constructors take a Modifier2 and store it in the final modifier field, which the restart path later hands back to the composable it re-invokes. The type comes from modifier.Modifier2, while sibling classes import a Modifier2 from ui and from app.compose.modifier. So the same concept appears under several names, and values cross between these classes.

The direct fix is to type the field and both constructor parameters as androidx.compose.ui.Modifier and to switch the import. I am not adding an adapter or a typealias, because that would keep two types alive. Callers would still need conversions, and the mismatch would just move somewhere else. The field and parameter names, including modifier2, stay as they are. Only the type changes, so field assignment and the kind mapping are untouched.

This cannot land alone. The composables that construct or consume ContentLambda2 must take the same type, and those include AppContent and PrayerCard in HomeScreenKt, NavHost, ScreenLambda, MenuLambda and ActionContent. Any cast to Modifier2 must become a cast to Modifier, as in MenuLambda.renderMenu. I still need to check any remaining Modifier2 references elsewhere, which probably include the default fallback to ModifierCompanion.instance. A build is the main check. Beyond that, a test should confirm that a modifier passed in comes back from the restart lambda as the same instance.